Users stored as coaches come back from the local user table as non-coaches. The coach flag is stored as 1 or 0, but reading it back always yields false, so coach status is lost after a reload. Stored coach users should read back as coaches.

When UserTableDao maps a row to a userEntity, it reads column 14 as text and passes it to Boolean.valueOf. That returns true only for the text "true", in any case. isCoach is bound as 1 or 0, so the text comes back as "1" or "0", which always parses to false. Every coach therefore loads as a non-coach. The fix belongs on the read side, to match how the value is written. I'll read the column with cursor.getInt(14) and treat any non-zero value as true. Those are the same numeric getters the neighbouring columns such as height and weight already use. I'd rather not compare the text to "1", because that breaks if the stored form ever changes.

A null in this column makes getInt return 0, which gives false, the same as before. One behaviour does change: a row that actually holds the text "true" would now read as false. I should check whether any write path stores it that way. A test should insert a coach and a non-coach through the DAO and read both back, expecting true and false. A further case should cover a null isCoach, expecting false.